Answers submitted from the fill stage carry a timestamp of 0 and rely on the data class's default values for the remaining fields. Each submission should record the actual time it was made, in seconds, and should match how the other exercise screens submit answers.

In the click callback, once the guard passes, the code builds an AnswerData from stateHolder.buildAnswerJson() and passes it to answerChanges through a method named c. The arguments are 0L and then 0, 0, 62, null. The trailing 62 and null look like they probably just fill in defaults, so the time field ends up as zero and the last field is never set on purpose. The other bindings and listeners use emit or notifyDataChanged for the same purpose, so the channel is called in several different ways across screens.

I will build the AnswerData with the explicit six-argument form: the answer JSON, two nulls, System.currentTimeMillis() / 1000 for whole seconds, 0, and 1. I will push it with answerChanges.updateValue, the same call used by the table, column-form and choice screens. The unused app.res2.resources import also goes. A test should check that a submit click with a vm present sends exactly one AnswerData whose time is close to the current epoch second and whose last field is 1. It should also check that nothing is sent when the guard fails.